The delivery-interval loading middleware is out of step with the interval search and interval-edit repository APIs. It still calls them with the old argument names. For the checkout-activity source, it also sends the current delivery type from the address service instead of identifying the order being edited. The middleware should call the repositories the way they now expect. The checkout-activity search should be tied to the order's id, matching the other interval middleware, so that interval loading and error reporting keep working for every source.

Today, when the effect source is ORDER_CHECKOUT_ACTIVITY, the middleware calls `userAddressDeliveryIntervalsSearchSyncedWithResult` with these arguments: `userAddressId` parsed with `toLongOrNull`, `deliveryIntervals = null`, `additionalInfo` from `generateHealthInfo()`, and `deliveryMethod` set to `addressesService.currentDeliveryType().name`. Every other source loads the list by order id. On success it calls `setIntervalsLoaded` with the flattened intervals, `oldIntervals = null`, `deliveryIntervalArgumentsSource` and the order id. The error paths call `setIntervalsLoadError` with the same source name, and the outer catch falls back to ORDER_DETAILS. The repository parameters have been renamed, and the other LoadDeliveryIntervalMiddleware is moving to `addressId`, `shopId`, `info`, `orderId`, `nearestIntervalDetails` and `source`, so this file has to follow.

I keep named arguments rather than switching to positional ones. The two nulls, `shopId` and `nearestIntervalDetails`, would be easy to swap silently otherwise. The one real behaviour change is the search call. It now sends `orderId = order.id` instead of the delivery-type name, which lines it up with the sibling middleware. That removes this call's use of `addressesService` here. I still need to check whether the class uses it anywhere else before touching the constructor or its wiring.

Edge cases stay as they are. A non-numeric `deliveryAddressId` still becomes a null `addressId`, so I update the comment to use the new name. The pickup flag still depends on `deliveryType` being exactly "pickup". A test should check four things. The checkout-activity search receives the parsed address id, a null shop id and the order's id. The effect's source reaches both `setIntervalsLoaded` and `setIntervalsLoadError`. `nearestIntervalDetails` is null. An unexpected exception reports with ORDER_DETAILS.